The shotcut pager adapter extends an opaquely named base class and overrides methods that are all called a(...). It loads images through equally cryptic calls. No one can tell which ViewPager callback each method is, or what the image load does. Related binders and factories are being moved to real library names. This adapter should be rewritten to extend the real pager adapter with the standard callback names and the standard image-loading API, keeping its behaviour the same.

Today ShotcutPagerAdapter extends b.B.a.a_2, and its four overrides all share the name a. Only their signatures tell them apart. The no-argument one returns shotcuts.size(), so it is the page count. The one taking a ViewGroup and position builds a PhotoView, loads the shotcut's path into it, attaches the outside-tap and photo-tap listeners, adds it to the ViewPager and returns it as the page key. The one with an extra Object removes the view, and the one taking a View and an Object compares them by identity. These match getCount, instantiateItem, destroyItem and isViewFromObject on androidx.viewpager.widget.PagerAdapter. The chain c.c.a.e_2.e(context).a(path).a(view) reads as Glide.with(context).load(path).into(view), without the asBitmap, cache and size options the other binders now use.

I'll rename the superclass and the methods, and spell out the Glide chain, changing nothing else. The listener wiring, the ViewPager casts and the identity check stay as they are. The class is meant to be touched only by naming. Its collaborators, such as the binders and the holder factories, are moving to kotlin.jvm.internal and Glide names at the same time. I still need to check that the viewpager and Glide dependencies are on the classpath and that the adapter's callers still compile. A test should pin down three things. The count equals the list size. instantiateItem adds exactly one PhotoView and returns it. destroyItem removes that same view, and isViewFromObject holds only for that same instance.